When a hand is applied to this term, it reads the card reference through accessors that no longer match that reference's current interface. It should read the suit view and the pivot level through the current interface, so the term builds and still caches the right seat, suit and pivot values.

Right now applyHand first resolves cardRef against the hand. It then takes the suit view from getResolvedCard. If nothing resolves, the term counts as resolved with "0" and the cached fields stay untouched. Otherwise it stores the hand and the seat index, takes suitIndex from the view's countTricks, takes pivotIndex from getRankIndex, and calls player.handleAction(hand). The card reference's accessors have moved: the view now comes from getSuit and the pivot value from getMaxLevel. The sibling classes (LengthPhrase, NamedSuit, RuleCondition) make the same kind of accessor switch, so this is one consistent migration.

I could keep the old names alive as delegating shims on the reference. That would spread two vocabularies through the code, so I update the call sites directly. The order of resolution and the null early-exit stay as they are. A test should apply a hand where the card resolves and check that pivotIndex equals getMaxLevel and that suitIndex comes from the suit view's countTricks. It should also apply a hand where nothing resolves and check that the result is "0" and the cached fields are left unchanged.